The skeleton-solving and tentacle-posing code in the Slenderman pose class is harder to follow than it needs to be. A scratch matrix called tRot only ever holds translations. The chain shrink factor has the opaque name kRow, although its comment explains it as a length scale. setJoints uses two temporaries and copies the skinning result through one of them for no reason. The mesh model also hard-codes 12 for the number of rig bones. I want this cleaned up so the names say what the values are, with no change to the animation output.

In setJoints, each bone builds a local matrix: a translation by its pivot minus its parent's pivot, times the Euler rotation. That local matrix goes into tmp. It is then composed with the parent's global matrix into global[b], or copied in directly for a root. Finally, global[b] is multiplied by a translation back by minus the pivot to give the skinning matrix. That last product goes into tmp2 and is then array-copied into skin[b]. The detour through tmp2 adds nothing. The inputs global[b] and t are different arrays from skin[b], so the product can go straight into skin[b]. This assumes mul does not read its output before finishing, and that holds because global[b] and t never alias skin[b]. I will rename tmp to local, since the comment already calls it that, and drop tmp2.

The tentacle block has the naming problems. kRow is a smoothstep from 0.1 at tt 0 to 1 from tt 0.9 on. It scales both the joint positions and the vertex positions toward the root joint, so they shrink together and skinning stays consistent. lengthScale says exactly that. I will update the comment's worked example too: tt 0.45 gives rT 0.5 and a scale of 0.55. The arithmetic does not change, only the name.

tRot is used four ways. It builds T(root) before rBase, T(-root) to shift back into bind space, and T(offset) and T(-joint) for each chain joint. It never holds a rotation. The rotations live in b, c and d, and in rBase. Calling the buffer trans stops a reader from assuming the sway rotation passes through it. I considered giving each use its own buffer, but one reused scratch translation is fine. A single accurate name is enough, and it keeps allocations unchanged.

For a root bone (p < 0), setJoints still copies local into global[b], because global[b] must own its values for children to read later. That copy stays. The tentacle accumulator g is reused the same way as before, and a still receives the final product before it is copied into the per-joint slot of store. The vertex loop uses the same scale variable as the joint loop, so renaming it in both places keeps them in step. Missing one spot would not compile, which is a useful guard.

In the mesh model, the parts array, the rot array sized at three per part, and the loop that reads the box model's angles all use a literal 12. setJoints already loops to SlenderMesh.RIG and expects 36 angles. Switching those three sites to SlenderMesh.RIG ties them to the same constant, so a rig with a different bone count cannot quietly read past or short of the angle array. The Javadoc there still says part 11 ends at index 35, which is correct while RIG is 12. I will leave it as an example.

Because this is meant to change no behaviour, the useful test is a golden comparison. Feed a fixed 36-angle array and a few tt values, including 0, 0.45 and 1, through setJoints and the tentacle pose. Then check that global, skin and tentSkin match the values the code produced before, element for element, and that the scaled vertex positions are unchanged.